The exit screen's ad code, like the other activities that show interstitials, is written against ad types and methods with unclear short names (h_2, d_2, and calls like a(), a.c(), a.a(...)). Nobody can tell from reading it what is loaded, checked or shown, and it will not line up with the Google Mobile Ads SDK's documented API. The exit screen should set up, load, check and show its interstitial, and load the thanks-dialog banner, through the SDK's public ad classes and methods, behaving exactly as today.

Today initInterstitialAd builds an h_2 from the activity, passes the Intrestial string resource to a(...), gets a d_2 from SqlClauseBuilder.newAdRequest(), hands its inner field to interstitialAd.a.a(...), and attaches an ExitDialogCallback through another a(...) overload. On back, it shows the interstitial through interstitialAd.a.c() when interstitialAd.a() is true. Otherwise it opens the thanks dialog, whose AdView loads a request built with new d_2.a_2().a(). Only the overload and field structure tell these calls apart, so I can't confirm which one sets the unit id and which sets the listener. That is the real problem, not the behaviour.

I'll switch to InterstitialAd and AdRequest from com.google.android.gms.ads, which sit next to the AdView import already here. Each call maps directly: the constructor, setAdUnitId, loadAd, setAdListener, isLoaded and show for the interstitial, and AdRequest.Builder().build() with loadAd for the banner. Keeping the same order of calls and the same branches in the back handler keeps the behaviour the same. I'd rather do this than wrap the h_2 calls in helpers with clearer names. A wrapper would keep the unclear types alive, and the neighbouring activities (MainActivity, MergeContacts, Shining_Privacy_Policy, UnusedEmail_Contact_Activity) are moving to the same public types, so the exit screen should match them.

Other things have to change with this. SqlClauseBuilder.newAdRequest() must return an AdRequest, not a d_2, and ExitDialogCallback must extend the SDK's AdListener so setAdListener accepts it. Both still need a look. The d_2 and h_2 imports go away, and the class comment should mention isLoaded() instead of a(). The back handler still assumes onCreate has reached initInterstitialAd. I'm not changing that ordering here, so the existing comment about it stays accurate.

A test should pin down three things. On back, a loaded interstitial is shown and no dialog appears. An unloaded one leads to the thanks dialog with its banner load requested. After initInterstitialAd, the ad has the Intrestial unit id, a load has been requested with the request from newAdRequest(), and an ExitDialogCallback is the listener. Beyond that, a build of the whole project will catch any caller still expecting the old types.